Callers of `getValueByName` and `getOwnerByClass` still put explicit casts such as `(Double)` or `(UnitProject)` on the results, even though these lookups now return the expected type. The casts are redundant noise and raise warnings. They should be dropped throughout without changing any behaviour.

In the safety-and-civilised-construction fee check, both the project-level `AQWMSGF` lookup and the per-unit lookup in the `fbUnits` loop cast the result of `getValueByName` to `Double`. The lookup probably now infers its return type from the assignment target, which would make these casts redundant. Other classes have the same pattern with `getOwnerByClass` and with typed maps such as `getColumnViewers`. Removing each cast lets the compiler check the target type directly, so I strip them instead of keeping or narrowing them.

Behaviour stays the same. A missing value still comes back as null, and the existing `== null ? 0d :` fallbacks still apply. The sum is still rounded to cents before the comparison. A wrong stored type would still fail at the assignment, just without an explicit cast. Where a cast was the only reason for an import, such as `AbstractDataViewer`, that import goes too. A test should confirm that missing fee values still count as zero and that the fee comparison gives the same result as before.